The gift grid adapter and its sibling list adapters extend a base adapter and view holder with short, unclear names (b, d_2). They fetch views through a one-letter accessor a. This makes the binding code hard to read and hard to match to the library's documented API. Make these adapters use the adapter library's readable base class and holder names, with no change to what each cell displays.

Right now GiftAdapter extends b<GiftItemBean, d_2>, imported from com.chad.library.a.a. Its convert(d_2, GiftItemBean) pulls the image, price, name, pendant background and tag views with helper.a(id). The behaviour is fine. The names are the problem: nobody can tell that b is the quick adapter base or that a is a typed view lookup. I want GiftAdapter to extend BaseQuickAdapter<GiftItemBean, BaseViewHolder> from com.chad.library.adapter.base, and to use helper.getView(id) for each lookup. The view ids and everything after the lookups stay exactly as they are. That includes the language-keyed name, which can still be null when the current language has no entry, and the biogLevel-capped icon table.

This can't be done in one file alone. Every adapter on the old base has to move together, or the old classes stay referenced. GiftPendantAdapter, AwardBeansAdapter, GashaponAdapter and PendantAdapter follow the same pattern. There the overloaded a and c calls need care: a(id) is getView, a(id, text) is setText, and c(id, bool) is setVisible. I must map each one by its arguments, not by name. I still need to check the remaining subclasses and whether the old package can go away. For testing, binding a GiftItemBean with a positive count and one with zero or less should produce the same rendered cell as before: coloured with a badge versus greyed.